Calling startStreaming twice in quick succession on a DataStreamer can start two receiving threads. The flag that guards against this is only set once the new thread runs. A repeated start call should never launch a second streaming thread while one is already starting or running.

Right now startStreaming checks threadRunning and, if it is false, enables receiving and spawns a new Thread on this. The existing comment admits the weakness: threadRunning is set by the thread itself, probably at the top of run(). That leaves a window between start() and the thread actually executing. A second call in that window still sees false and launches a duplicate. Separately, receiveEnabled and threadRunning are plain booleans read and written across threads, so a caller may not see the worker's updates at all.

I'll set threadRunning to true in the caller before starting the thread. I'll also mark both flags volatile so writes from the worker or a stop call become visible. This closes the sequential double-call case. It is not a full lock, because two truly concurrent callers could both pass the check. Synchronizing startStreaming would cover that, but the stated problem is quick repeated calls.

Something I still need to check: run() probably clears threadRunning on exit, and that clear has to stay for a later restart to work. A test should call startStreaming twice back to back and assert that only one thread runs.